When the main screen is destroyed, things it started keep running. The delayed second interstitial can still fire, the ads are never released, and the Facebook install card dialog can outlive the activity, which risks leaked windows and ads showing over nothing. Separately, when the first interstitial fails to load, a rewarded video is requested as a fallback, but nothing ever shows it, so that fallback is wasted. Wanted: everything the screen started is cleaned up when the screen goes away, and pressing back shows the rewarded video when the first interstitial is not ready but the rewarded video is.

Right now onDestroy only calls super and unregisters the broadcast receiver. adRunable, which shows the second interstitial, is posted on adHandler 35 s after that ad loads, and the only place it is cancelled is onBackPressed. So if the activity is destroyed any other way, for example by the system or a configuration change, the runnable can still fire against a dead screen. Neither interstitial nor mRewardedVideoAd is ever destroyed. In showFaceBookInstallCard the Dialog lives only in a local variable, so nothing can dismiss it on teardown, which probably leads to a leaked window.

In onDestroy I'll remove adRunable from adHandler when adHandler isn't null, since it stays null until the second interstitial loads. I'll destroy both interstitials and call mRewardedVideoAd.destroy(this) when it isn't null. I'll also keep the install dialog in an installDialog field that gets set when the card is built, and dismiss it there. The interstitials get no null check. I'm assuming both are always created during setup, but that still needs a look, since onBackPressed does null-check interstitialAd. The class doc on adRunable should then mention onDestroy as well as onBackPressed.

For back, I'll leave the interstitial as the first choice and add an else branch that shows mRewardedVideoAd when it isn't null and isLoaded() is true. I keep it as a fallback instead of showing both, so the user never gets two ads stacked. I'll update the loadInterstitialAd doc to match. Tests should check three things. Destroying the activity before the 35 s delay means the second interstitial never shows. The install dialog is dismissed on destroy. On back, a loaded interstitial wins, and the rewarded video shows only when the interstitial isn't loaded.